The view-model producers in the point page modal package read their owner through `k0_2.a(...)`, an unclear helper imported from the `androidx.fragment.app` package. That makes the code hard to read and ties it to that helper. They should read the lazy owner directly, with unchanged behavior.

Right now `ViewModelsExtrasProducer.invoke` returns the caller's `extrasProducer` result if there is one. Otherwise it resolves the owner with `k0_2.a(ownerDelegate)`. If that owner implements `HasDefaultViewModelProviderFactory`, it returns the owner's `defaultViewModelCreationExtras`, and if not, `CreationExtras.Empty`. The store and factory producers in the same package use the same `k0_2.a` indirection. The helper's name is unclear. Given how it is used, it probably does nothing more than return the `Lazy` value. I still need to check that before replacing it.

Replacing it with `ownerDelegate.value` keeps each producer self-contained and drops the `androidx.fragment.app.k0_2` import from all three. I prefer this to wrapping the helper in a local function, since `Lazy.value` is the standard accessor. The owner is still resolved lazily, only inside `invoke`. The fallback to `CreationExtras.Empty` and the fragment-factory fallback both stay the same. A test should pin down two cases. An owner that implements `HasDefaultViewModelProviderFactory` yields its extras, and an owner that does not yields `CreationExtras.Empty`. The test should also confirm that a non-null `extrasProducer` still takes precedence. I also need to check whether anything else still references `k0_2`.